The single-tab app shell always places its fragment into one fixed layout container, the appshell module's own fl_main view. A host activity whose layout uses a different container cannot use single-page mode: the fragment add fails or lands in the wrong place. Single-page mode should use whatever content container the page was set up with.

Right now AppShellSinglePage builds a FragmentTransaction on the activity's support fragment manager and adds the presenter's first fragment into R.id.fl_main. It tags the fragment with its toString and commits allowing state loss. The hardcoded resource id is the only reason this class imports the module's R. So single-page mode ignores any container the host configured and assumes that exact view exists in the activity layout. I believe a contentId is already available to this class, probably a field from AppShellPage, and other page flavours likely use it, so single-page is the odd one out.

I'll pass contentId to ft.add and drop the R import. I'll keep the tag and commitAllowingStateLoss as they are, and update the class comment so it no longer mentions fl_main. I still need to confirm that contentId is set before the fragment is added; if it can be zero or unset, the add fails. A test should pin down that the first fragment ends up in the configured container, and that a host layout without fl_main still works.